The calibrate summary fragment works, but two local variables have names that mislead. The broadcast receiver reads the connection state from the intent's "state" extra into a variable called `id`. The child row binding code holds the calibrate button in a one-letter variable `b`. Anyone reading the code has to stop and work out what each one holds. The names should say what the values are, so the receiver's switch and the button setup read clearly. Behaviour must stay exactly the same.

In the receiver's onReceive, the value from intent.getIntExtra("state", StateCodes.DEVICE_DISCONNECTED) goes into `id` and is then switched on against StateCodes values such as DEVICE_CONNECTED. It is a device state, not an identifier. The nearby comment already talks about the "state" extra, so `id` is the odd one out. I'll call it `state`, which matches the extra's key and the comment.

In the child view binding, `b` is the Button found by R.id.calibrate. It is used in both branches of the switch on groupPosition. The default branch clears its listener, hides it and disables it. Group 0 attaches a click listener, sets visibility from isDeviceAvailable and enables it. I'll rename it `calibrateButton` after its view id. I considered pulling the button setup into a helper method, but that would change the structure for no functional gain. A plain rename keeps this a pure readability change that is easy to review.

Both variables are locals, so nothing outside their methods can refer to them. The only job is to update every use inside each method consistently. The anonymous OnClickListener does not appear to refer to the button by name, but I should check its body to be sure. There are no edge cases, because the control flow, default values and visibility logic stay as they are. No new test is needed. Any existing tests or a manual check should show the same behaviour: the button is visible only for group 0 while a device is connected, and a missing state extra is still treated as disconnected.